The keyboard controller setup still builds a list of key locations that nothing ever reads. It also imports Pair, ArrayList and List only to support that list. This dead setup clutters the constructor and draws unused-variable and unused-import warnings. It should go, and the keyboard should behave exactly as before.

In the InputKeyboardController setup, after the FontyKeyboardView is inflated and its action listener is attached, the code creates f1Locations, an empty ArrayList of Pair<Integer, Integer>. In the code that follows, nothing adds to it or reads it, but I still need to check the rest of the constructor to be sure. If it really is unused, it is a leftover that only makes readers wonder what it was meant for. With it gone, Pair, ArrayList and List lose their only use here, so those imports go too.

I could leave the variable and just suppress the warning, or fill in whatever the list seems meant for. But I won't invent behaviour from a name. Removing it is the honest fix. The keyboard creation that follows, including the comment about building the keyboard once and refilling it on each showKeyboard call, stays exactly as it is. Nothing new needs testing. The existing keyboard behaviour should simply still compile and work.